In the department list's paging code, the count of how many items from a returned page still have to be appended is stored in a variable called `magicNumber`. The name says nothing about what it holds, and that makes the paging logic hard to follow and risky to touch. It should get a name that states its purpose. Paging behaviour must stay exactly the same.

The value is PAGE_No times PAGE_SIZE, plus children.size(), minus adapter.getCount(). It is the number of items from the newly loaded page that the adapter does not yet hold. The loop starts at index size - n and copies the last n children into childItems in page order. It stops when the counter i reaches n. If the value is zero or below, nothing is added, and the comment above the expression already explains this with a worked example. The only problem is the name `magicNumber`, which hides that meaning. Calling it `missingCount` makes the condition and the loop bounds read the way the comment describes them.

I am only renaming. The arithmetic, the greater-than-zero guard, the start index and the early break all stay as they are. The redundant counter i could be simplified, but that would change the shape of the loop, so I leave it. The value is a local, so no other code refers to it. A test should check that, for example, page 1 with 20 returned items and 30 already in the adapter appends the last 10 items in order, and that a result of zero or below appends nothing.